On the 我的 page, signing out clears the account and shows 立即登录, but the membership card can keep showing the signed-out user's VIP state, such as "VIP已开通". After sign-out the card should show the same defaults as for someone who was never signed in. Otherwise the next person on the device sees membership that isn't theirs.

Today the sign-out handler behind R.id.signoutid clears the session. It drops the userID token, the phone number and Recordentity. It switches the header back to 立即登录 and tells the server, which then answers getUserInfo for the old token with code -2. The membership views are probably only written when user info comes in, so memberdatenumber, membertext and openmemberbtns keep whatever the VIP user saw. I want sign-out to put those three views back to their logged-out texts: "VIP", "众多特权，限时特惠" and "立即开通". Those should come from the same place the fragment uses when no one is logged in, not from a second copy of the strings. Rebuilding the whole fragment would also work, but it is heavier and would hide the real gap.

I also need to check whether a late user-info reply can still arrive after sign-out and repaint the card as VIP. The test should make the stub user a member with a due time three days ahead. It should wait until both the account and "VIP已开通" are shown, then sign out. Finally it checks the three reset texts alongside the existing assertions.